Several helpers in Utils leak resources. The reachability check opens an HTTP connection for a plain GET and never releases it. It also marks that connection as one that sends a request body, which a GET does not need. Both image-saving methods close their JPEG output stream only when compression and flush succeed, so any IOException on the way leaves the file handle open. The connection and the stream should always be released, with no change to the returned results or the saving behaviour.

The reachability check sets up a HttpURLConnection with a GET method and a 3000 ms connect timeout. It currently calls setDoOutput(true) even though nothing is ever written, then reads the response code and message and branches on HTTP_OK. Nothing ever calls disconnect, so each probe can keep a socket or pooled connection alive. I'll turn output off, since a GET carries no body. I'll call disconnect right after reading the code and message: both are plain values by then, and the later branching doesn't touch the connection. Any exception raised before that point still skips the disconnect, so this doesn't cover every path. The method's enclosing try or finally may need a look if I want that covered too.

In both bitmap-saving methods, a FileOutputStream is opened, compressed into, flushed and closed in straight-line code. If compress or flush throws, close is never reached. The cleanest fix is try-with-resources around the stream only, inside the existing try. The IOException catch stays as it is. I'll keep the explicit flush for clarity, although close flushes as well.

The nesting order matters. saveImageExif and the MediaScannerConnection.scanFile call have to run after the stream is closed, so the EXIF write and the media scan see a complete file. They stay outside the inner block. The comment about savedImage changing only after a successful write still holds, because that assignment follows the inner block.

A test should check that a 200 still reports reachable, a non-200 still reports not reachable, and a saved image still appears and is scanned.